The activities' initView methods cast every findViewById result by hand, e.g. (TextView) or (ImageView). With the current SDK this generic call returns the field's type directly, so these casts are redundant noise and lint flags them. Please clean them up across the activities. Behaviour should stay the same.

In PersonalInfoActivity.initView each view field is assigned through an explicit cast before its click listener is wired. That covers iv_avatar, rl_name, tv_nick_name, rl_sex, tv_sex, tv_phone and tv_save. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop the casts and leave the assignments, ids and setOnClickListener calls as they are. The other option is to keep the casts and suppress the lint warning, but that leaves clutter and would differ from the other activities I'm cleaning the same way. Those include AboutUsActivity, SettingActivity and EvaluateOrderGoodsActivity, where view.findViewById and chained getChildAt(...).findViewById calls get the same treatment.

Inference relies on each field's declared type matching the view in the layout. A wrong type still fails with a ClassCastException at runtime, just as with a wrong cast. It also relies on the compile SDK providing the generic signature, which I should confirm in the build config. Layout inflation has no behaviour to test; a successful compile plus opening the screen and tapping avatar, sex and save is enough.